Several fields in GameData have names that misdescribe what they hold. The item costs are called skill costs, the game mode is called moves, and the player role is called lives. This makes the item and mode code hard to read. Rename them so each name matches its meaning, without changing any behaviour.

Right now, callers use GameData.skillCosts to charge for items. Sprites does this when a tool is selected or a cursor tool succeeds, TutorialScreen does it for its progress bar, and the tests do it too. The item notices read GameData.skillDescriptions. GameScreen checks GameData.moves == 0 to pick the mode, and setSkills really sets the soft keys. The names suggest something different from what the code does. I'm renaming them to itemCosts, itemDescriptions, gameMode, setSoftKeys, playerRole and rivalRole, and reworking the comment about wave and hintsUsed to speak in story-mode terms. I'm not adding wrapper aliases, because keeping two names for one field would defeat the cleanup.

Every reference has to move together, or the build breaks. That includes this test file, which reads the costs in two places. The test assertions stay the same: the power bar should still drop by the item's cost after a taken selection and after selectTool(0). The rename only has to compile and leave those expected values unchanged. Other references in files I haven't gone through still need a project-wide search.